The audio settings screen, which has delay/fader, crossover and effects tabs, is hard to maintain. Its fragment calls framework methods through short, unclear names that say nothing about what they do, so the tab switching and child fragment setup are difficult to read or check. It also still imports the shared app state from an old location and types its tab controller with an audio-specific interface, while the sibling screens have moved to the shared core packages. The screen should read in standard Fragment API terms, use the shared core types and keep the same tab behaviour for every model.

Today this fragment builds five children: generalFragment, generalSubFragment, efxFragment, xoverFragment and xoverSubFragment. It adds them all in one transaction, taken from `n().i()`, and hides three of them. Tab selection then opens another transaction that way and toggles visibility with `o` and `l` before finishing with `g`. Which general or xover variant appears depends on `AppState.getInstance().getModel()`. Lifecycle overrides are named `d0` and `k0`, and the tab label is set through `C().getString`. The `k0` override nulls `controller` before calling super. The controller is typed `AudioTabController`.

The trouble is that none of these names can be read on sight. I can only tell what they do from how they are used. The setup adds into `R.id.layout_*` containers inside this fragment's own view and then hides three fragments, so `b` is add and `l` is hide. In each tab case one fragment is toggled on and the others off, so `o` is show. `g` ends every transaction, so it is commit. `n().i()` must be the child fragment manager beginning a transaction, because the containers belong to this fragment. `d0` is onCreate, `k0` is onDestroyView (it tears down the controller) and `C()` is getResources. The sibling GeneralFragment, MainFragment and EQSetupFragment use the same shapes, and they are being moved to the same standard names. I will check each mapping against those files so this screen stays consistent with them.

I want the plain AndroidX names rather than small wrapper helpers. A wrapper would only add another layer of indirection on top of a well-known API. I keep show/hide rather than switching to replace, because show/hide keeps each child alive and preserves its state across tab changes. The per-tab refresh calls, such as refreshXover plus refreshXoverSub, already assume that. I keep a plain commit so the commit behaviour stays the same, and I use getChildFragmentManager explicitly because these are nested fragments. GeneralFragment shows its dialogs with getFragmentManager, which is a different purpose and not something to copy here.

The imports and types also need to change. AppState moves from `app.device` to `app.dsp.core.protocol`, matching the other screens. The controller field and `setController` switch to the shared page listener in `app.dsp.core.ui`. That changes the public signature, so whoever wires the controller in must pass the new type. I still need to check that this listener declares `onTabSelected(int)`, because the tab click path calls it.

Several edge cases stay as they are. Per the comment, models 2, 13, 18, 19, 160, 165 and 166 use the sub variant for the delay page. The crossover case branches on its own model list, and I leave both lists untouched. Case 4 still shows efx and selects `tabLayouts[2]`. Models 162, 164 and 167 still get the fader label. The controller is still cleared before `super.onDestroyView()`, so a late syncTab or tab tap after the view is gone finds no controller, exactly as now. `getResources()` needs an attached fragment, just as the old call would have.

A test should pin the visibility outcome for each tab across a model that uses the sub variants, for example 2, and one that does not. For tab 4 only efxFragment should be visible. The label test should cover model 162 against a default model. With a stub listener, the test should check that `onTabSelected` receives the selected index and that nothing is delivered once the view has been destroyed.